The BEX media report parser fails on some lines of the bexrpt offsite, onsite and scratch output. Blank or whitespace-only lines break it, and so do offsite lines with fewer than three fields. Those lines should be skipped quietly so the rest of each report still parses and media status is reported correctly.

Each of the three line handlers in BEXMediaParser, for offsite, onsite and scratch, logs the incoming line and skips banner lines containing "Backup Express" or "BEX". It then builds a StringTokenizer and pulls tokens from it. When a line is empty or only spaces, the first token request probably throws NoSuchElementException, because nothing checks for that case first. The offsite parser probably reads at least three fields, so a short line there fails the same way partway through.

I will add an early return right after the debug log, before the banner check. The offsite handler returns when a space-delimited tokenizer counts fewer than 3 tokens. The onsite and scratch handlers return when it has no tokens at all. I am using a throwaway tokenizer rather than wrapping each handler in try/catch, so real parse errors on well-formed lines still surface. Tests should feed each handler an empty line and a spaces-only line, plus a two-field offsite line, and check that nothing throws and nothing is recorded. A normal line must still parse as before.